Every tool screen builds its own back arrow for the top app bar. The text comparison screen, the RMB capitalization converter, paragraph spacing and special symbols each carry a private copy of the same IconButton with an ArrowBack icon, a "返回" description and popBackStack. The screens should share one back button so the behaviour and look stay consistent and later changes happen in one place.

Right now TextComparisonScreen passes BackNavigationIcon(navController) to the TopAppBar's navigationIcon. That is a private composable wrapping an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". The other screens hold near-identical copies under different names: backNavigationIcon, ParagraphSpacingNavigationIcon and backButton. The duplication exists only because each screen grew its own helper. I'll point every screen at the shared BackButtonContent(navController).Content(). That is a small class holding the NavController with a Content composable, which seems to be the project's existing pattern. Making one of the private helpers public would also work, but the names don't match, so picking one to keep would be arbitrary.

With the helpers gone, the Icons, ArrowBack, Icon and IconButton imports become unused in this file and should go. In the RMB converter file, Icons and Icon stay because CheckCircle and ContentCopy still use them. I still need to check that BackButtonContent pops the back stack and keeps "返回" as the description, so TalkBack output doesn't change. The TopAppBar colors stay as they are. A UI test should find the back button by that description, click it, and assert that navigation returns to the previous destination.